The world news comment detail page crashes when a comment's JSON arrives without a "user" object, for example for an anonymous or deleted author. The page should still load and show the comment's other fields, such as top, better and status flags, instead of failing.

When commentJson is non-null, the parsing in WorldNewsCommentPage fetches childJson with optJSONObject("user") and immediately calls optString and optInt on it to fill replyUid, commentAuthorUid and blackFlag. optJSONObject returns null when the key is missing or is not an object, so those calls throw a NullPointerException. Because the top, better and status flags are read only afterward, none of them get set either.

I'll guard just the three user-derived assignments with a null check on childJson and leave the rest of the parsing as it is. Skipping the whole comment would throw away valid data. If the user object is absent, replyUid stays null, since it is reset to null just before, and commentAuthorUid and blackFlag keep whatever they held before. I still need to check whether later code expects commentAuthorUid to be set. A test should feed a comment with no "user" key, and one where "user" is not an object, and confirm that parsing completes and the top, better and status flags are read.